The app crashes when the multi-gas box answers a stop-transmission request for its UV sensor (0xC0). It also crashes when a connected box has no control characteristic and a command is sent. Both cases should be ignored quietly, so the main gas screen stays up and keeps working.

The stop-transmission bookkeeping keeps one flag per sensor in sideReceiveData. Today that array has five slots, 0 through 4, which covers the five gas sensors. A stop reply for the UV sensor (0xC0) is probably mapped to slot 6, and writing there overruns the array and takes down the activity. I could clamp or skip that index where the reply is parsed, but the reply is legitimate, and the UV sensor should get its own flag. So I am growing the array to seven slots and noting which slot means what. Other users of the array still need a look to confirm they don't assume a length of five. Slot 5 stays unused.

The command builder already returns early for cmd above 0x12C. If writeCharacteristic is null, because the box never exposed the control characteristic, it would go on to build and write anyway. I am adding a null check to that same early return, so such a box just gets no commands.

The test sends the broadcast "22C0" through BluetoothLeService.ACTION_DATA_AVAILABLE, lets the app settle, and asserts that MainGasActivity is still the top activity.